The horizontal orientation helper reads the layout manager's width and its width/height measure modes straight from its internal fields. This ties the helper to how the layout manager stores that state. Layout geometry should be read only through the layout manager's accessors, so its internals can be encapsulated or changed without breaking the helper.

Right now HorizontalOrientationHelper reaches into mLayoutManager.mWidth in getEnd, getTotalSpace and getEndAfterPadding. It reads mLayoutManager.mWidthMode in getMode and mLayoutManager.mHeightMode in getModeInOther. The padding values already go through getPaddingLeft() and getPaddingRight(), so the class mixes field access with accessor calls. The field reads force those fields to stay visible to this class and block the layout manager from making them private or computing them some other way. I'm switching each field read to getWidth(), getWidthMode() and getHeightMode(). The arithmetic stays as it is: for example, total space is still width minus left and right padding, as in the 1080 → 1040 comment.

The accessors have to exist on the layout manager and return exactly what the fields hold. I still need to check that getWidth() isn't overridden to mean something else, such as a measured width that differs from mWidth mid-layout. The vertical helper probably reads mHeight and the modes the same way, so it should get the same treatment. A test should pin down that getEnd, getTotalSpace, getEndAfterPadding, getMode and getModeInOther give the same values as before for a known width, padding and set of measure specs.